Several custom views read their XML attributes by hard-coded positions in the TypedArray. Those positions silently break whenever a styleable's attributes are added, removed or reordered, so views pick up the wrong values. Attribute reads should stay correct regardless of how the styleable declarations change.

In AnimatedBackgroundView's constructor, animationStyle, count, imageName, indexed, maxSize and minSize are read with literal indices 0 through 5. A comment warns that these numbers must match the styleable entry order. Nothing enforces that. If someone adds an attribute or reorders the declaration, getInt(4, …) quietly returns some other attribute's value, and nothing fails at compile time. DefaultEdittext, NetworkImageView, RadioPlayPauseButton and PodcastPlayPauseButton read their attributes the same way.

The fix is to read each value through the generated R.styleable.AnimatedBackgroundView_* index constants. That follows the declaration automatically, so the warning comment can go. I keep the same defaults (0 for style and count, true for indexed, 0 for the sizes) so behavior doesn't change, and I apply the same approach to the other views. PodcastPlayPauseButton probably shares the RadioPlayPauseButton styleable. I need to check that it obtains that styleable, so that RadioPlayPauseButton_borderVisible is the right constant for it. A test should inflate the view with every attribute set to a distinct value and assert that each field receives the value set for that attribute.